DeviceActionPresenter holds its request gate as an AspectRatioStrategy from the camera resolution-selector package. That class has nothing to do with gating device requests. The gate should use the same device-request helper that the other presenters are moving to, so that device presenters are consistent and easier to follow.

Right now DeviceActionPresenter declares requestGate as an androidx.camera AspectRatioStrategy built with 3. The same class also builds its HomgarClient from the token at construction time. Using a camera aspect-ratio type as a request gate is confusing and ties a device presenter to an unrelated library. Several sibling presenters (DeleteAccountPresenter, HomePresenter, SubDeviceCommandPresenter, StatisticsPresenter and others) hold various helper types in the same role, and all of them are moving to DeviceHomeDispatcher from app.device.callback.

I'll change the import and the field type to DeviceHomeDispatcher and keep the argument 3. I'll keep the field name requestGate rather than renaming it. Other code in this class and elsewhere may refer to requestGate, so it still needs a look that nothing calls AspectRatioStrategy-specific methods on it. The client line stays unchanged. A test should construct the presenter and check that requestGate is a DeviceHomeDispatcher and that deleteSubDevice still behaves the same.